Saving and loading instruments in SynthEngine is keyed by a parameter called channelNum, and the native methods take channelNumber. The value actually identifies a stored instrument program, not a MIDI channel. That naming misleads anyone reading the code or wiring up preset storage. It suggests one slot per channel rather than one per program. The naming and comments around instrument persistence should describe slots by program number, so the API states what it actually stores.

Today saveInstrument(int channelNum, Instrument) serializes the instrument into a protobuf byte array and passes it to saveInstrumentBuffer(channelNum, buffer). loadInstrument(int channelNum) fetches bytes back through loadInstrumentBuffer(channelNum) and parses them. The comment says native code keeps the bytes "for this channel". The integer is really an index into stored instruments, a program slot, so "channel" misdescribes it. This matters because the MIDI side of the class deals with real channels, and the two meanings are easy to mix up. My plan is a pure rename to programNumber in the Java parameters, the comment, and both native declarations. Java parameter names in a JNI declaration do not affect the mangled symbol, so the native binding keeps working without a signature change. Behaviour stays the same: the isInited guards, the serialization, and the null-on-parse-failure path are all untouched.

The other files that change alongside this probably include the native implementation, where the matching parameter should be renamed too for consistency. Callers that pass a channel index should be checked: do they really mean a program slot? I should not add a separate channel-to-program mapping here. That would be a behaviour change, not a clarification. A test only needs to pin down that saving under a given programNumber and loading under the same number round-trips the instrument unchanged.